The bidding tracker still imports its string decoder, its ad config response model and its thread helper from old package locations. The rest of the ad SDK is moving these onto a single shared set of packages, and other classes such as the risk control store, the SDK manager and the initializer already point at the new ones. Until the tracker follows, the project either keeps two copies of these types alive or fails to compile once the old ones go. The tracker should build against the shared locations and behave exactly as it does today.

Right now BiddingTracker takes three collaborators from places the rest of the codebase is leaving. StringDecoder comes from the StringCodec package, AdConfigResponse from app.remote.ad.config.model, and ThreadUtils2 from app.util. The class uses the decoder everywhere: the DECODED_VALUE constant, the fallback key in getInstance, the keys in the report map, the JSON fields in uploadEcpmLog, the sdk-name comparisons in toAdnCode and buildExposureFailedReason, and the reflective method names in the loss and win notification paths. AdConfigResponse is read through getTemplate to check the upload-bidding flag, and ThreadUtils2 probably runs the upload lambda off the calling thread.

The need is plain. The other classes changing alongside this one import app.crypto.StringFogDecoder, app.sdk.ad.config.bean.AdConfigResponse and app.adapter.ThreadUtils2. If the tracker keeps the old imports, the build either holds duplicate types or breaks once they are deleted. Worse, an AdConfigResponse from the old package is a different type from one in the new package, so a config handed over by AdSdkManager would not match the tracker's parameter type. That alone forces the move.

I am doing it as a direct rename, not by adding a small bridge class in the old package that forwards to the new one. A bridge would keep two names for one thing, and the neighbouring files have already committed to the new names, so a bridge would only push the cleanup to later. The decoder keeps the same static decode(byte[], byte[]) call shape, so every call site changes only in the class name. I am not touching the byte arrays, argument order, the map keys they produce, or the control flow around them. The checkpoint and stamp calls, the 1/2/3/4/5/9 codes and the fallback of 10 in toAdnCode, the biddingType branches, and the loss/exposure/win reporting all stay as they are.

The edge cases are about signatures, not logic. The new AdConfigResponse has to expose getTemplate returning app.sdk.ad.data.model.AppConfig, and AppConfig has to keep getUploadBidding, because the early return in uploadEcpmLog relies on that string comparison. The new ThreadUtils2 has to accept the same lambda the tracker passes today; I still need to check that its method name and parameter type match. StringFogDecoder.decode must return a String for every call, including the bare calls whose results are dropped, so that the equals checks and map keys behave as before. The static initializer runs the DECODED_VALUE decode and checkpoint when the class loads, so the new decoder must not fail on its first call.

Other files are changing too: the risk control store, AdSdkManager and AdSdkInitializer get the same import updates, and probably more files that I have not checked yet. I need a project-wide search for StringCodec.StringDecoder, codec.StringDecoder, app.remote.ad.config.model and app.util.ThreadUtils2, so that nothing still compiles against the old packages. After that the old classes can be removed.

A test should confirm that, for a fixed set of ecpm infos, the tracker builds the same report map and upload JSON as before. That means the same keys and values, toAdnCode returning the same codes for each known sdk name and 10 for an unknown one, and buildExposureFailedReason setting the same adn type and name. It should also check that uploadEcpmLog returns early when the upload-bidding flag does not match, when it receives an AdConfigResponse from the new package.